Two grading tests each repeat the same long navigation. One is e6GradeShowsToStudentAndParent in this file, the other is gradingNeedsAGrade in HomeworkErrorTest. In both, teacher2 opens the homework list, picks "10以内加减法练习", waits for 刘小明 in the hand-in list, opens his answer, and waits for the grading form to show its commit button. When that flow changes, both copies have to be edited in step. The flow should live in one place that both tests share, so it stays consistent and the tests read as what they check.

Today e6GradeShowsToStudentAndParent drives the teacher through the whole path inline. It calls openApp("teacher2", 20, "作业列表", CheckHomeworkActivity.class), clicks the line_homework_item of the "10以内加减法练习" row under "全部", and follows to HomeworkStudentListActivity. There it waits until students(hand) contains "刘小明", clicks his row, and follows to HomeWorkShowActivity. Last, it polls lay(show) until remark_commit is visible. gradingNeedsAGrade in HomeworkErrorTest has the same block word for word, which is why that file imports HomeworkStudentListActivity, studentRow and students.

I'll move the block into a static helper on HomeworkGradeTest that returns the HomeWorkShowActivity once the form is ready. HomeworkErrorTest already pulls pages and student1Answered statically from this class, so one more static import fits. I could fold student1Answered into the helper as well. I'm keeping it separate because it sets up data rather than navigation, and each test already calls it first. After the move, HomeworkErrorTest no longer needs HomeworkStudentListActivity, studentRow or students, so those imports go. Its other uses of lay, visible, waitFor and follow still need a look before I drop anything more. The ChatTest side does the same kind of extraction with parentsRequest.

Behaviour must not change. Both tests should still reach the form only after remark_commit is visible. e6 should still find "第20页做完了" in the first AssessmentShowFragment page. gradingNeedsAGrade should still get the "请先进行评分" toast when it commits without a grade. If both tests still pass, the refactor is confirmed.